RoundRect still depends on in-project helpers for two things: its static initializer goes through a Geometry factory, and its toString formats every coordinate and radius through PlatformUtils. The surrounding code is moving onto the androidx Compose UI and navigation libraries, and these local helpers keep RoundRect tied to the older layer. RoundRect should rely only on itself and the Compose geometry utilities. Its string form should print left, top, right, bottom and the radii to one decimal place, matching how Compose geometry types describe themselves, so logs and test expectations stay consistent across the codebase.

Today the static block of RoundRect calls Geometry.roundRect(0.0f, 0.0f, 0.0f, 0.0f, 0L). That is probably a convenience factory that builds a zero-sized rect with a single shared corner radius. toString formats left, top, right and bottom with PlatformUtils.formatPrecise and joins them into a rect string. When all four corner longs are equal under Utils.equal, it either prints one radius, if the x half (high 32 bits) equals the y half (low 32 bits), or prints the x and y radii separately. Those radii also go through formatPrecise. I can't tell from this class how many digits formatPrecise keeps, and that needs a look before I can say how much the output shifts.

Neighbouring classes are being rebased on androidx types. LightingFilter now extends the Compose ColorFilter and uses Color.Companion, and ModeSelectingFunction now works with AnimatedContentTransitionScope, NavBackStackEntry and ComposeNavigator. RoundRect should follow the same path. The Compose geometry package already has GeometryUtilsKt.toStringAsFixed(float, int), so I'll call it with 1 digit for every formatted value: the four edges, the single circular radius, and radiusX and radiusY. I could keep a local formatPrecise and change what it does inside, but that keeps the dependency I'm trying to drop and could drift from the Compose formatting.

For the static initializer I'd rather not look for another factory. Calling the RoundRect constructor directly with all zeros and four 0L corners does the same kind of warm-up without help from outside the class. The radius-equality checks and the bit unpacking stay as they are. Only the formatting call changes, so which branch runs (circular, elliptical, or the per-corner fallback) is the same as before. Edge cases such as negative values or radii whose x and y differ only past the first decimal will now print the same, even though the non-circular branch is still taken. That is fine for a debug string. Once the swap is done, PlatformUtils and Geometry still need checking for other callers before anyone removes them.

A test should build a RoundRect with fractional edges and one uniform circular radius, and check that the string has "RoundRect(rect=" followed by values with one fractional digit. A second case with uniform but elliptical radii should check that both the x and y radii come out formatted to one decimal.